The code, both the app and its Robolectric tests, still casts the result of every findViewById call to the expected view type, even though the lookup now returns that type generically. The casts are noise that linters flag. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and the warnings go away.

In AppLauncher, three lookups cast the findViewById result to ListView, WebView and ViewGroup before using it. These are the module list, the web view and the account card. Since findViewById is declared generically, the compiler infers the type from the assignment target, so each cast only restates the variable's type. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the same point, because the implicit checked cast happens at assignment. I'm not moving to view binding or wrapping the lookups in a helper. That would be a much larger refactor for what is a cleanup.

The same pattern runs through MainActivity, WebFragment, ForumAccountFragment, AppTestSupport and the other tests, so I'm doing them together. While I'm in those files I'm also cleaning up a duplicated startsWith check, varargs calls like execute(new Void[0]), and an unused import. Casts that happen inside an expression stay as they are, such as the TextView cast on card.getChildAt(0).findViewById(...), since there's no assignment to infer the type from. No new test is needed. The existing launcher and activity tests should keep passing unchanged, which pins down that behaviour is the same.